When a badge detail page is opened from a link in a message, the badge is found only by its name. Links that identify a badge by its id should open that exact badge, while links that carry only a name should keep working.

When the activity has no user badge id, it reads the "name" query parameter from the incoming URI and calls queryBadgeByName. The message parser is moving to links that carry an id after the '|' separator, with the key QUERY_KEY_ID. So the activity should read an "id" parameter too. If it is present, the activity parses it as a long and looks the badge up by id. Otherwise it falls back to the name. I keep the name path because links built without an id still exist. A name lookup is also a weaker match than an id.

There is a latent bug in queryBadgeById. It ignores its id argument and always passes mUserBadgeId to the data manager. That was harmless while mUserBadgeId was the only caller's value. Once I call it with an id parsed from the URI, it must use the parameter, so I fix it. A test should check three cases. A URI with an id resolves to the badge with that id. A URI with only a name still resolves by name. The path that uses mUserBadgeId still returns that badge.